Onboarding interest selection does not work: the fragment refers to a setup runnable and to binding views (btnNext, btnBack) that the shared layout binding no longer exposes under those names. The fragment needs to build again, run its deferred setup after layout, and respond to its next and back buttons.

Today OnboardInterestFragment posts a FragmentSetupRunnable with index 0 to the root view in onViewCreated. ClickData compares the clicked view against binding.btnNext and binding.btnBack. The other fragments are moving their deferred setup to DelayedAction3 with their own indices, and the shared binding now uses generic names such as actionButton and closeButton, as OrderPlacedFragment does. So this fragment probably refers to names that no longer exist. I will post DelayedAction3(this, 0), keeping index 0 so the same setup branch runs. I will map the next button to actionButton and back to closeButton. A separate runnable class just for this fragment would split the dispatch again, so I will not keep one.

The selection logic stays as it is. Joining the selected topics and stripping spaces is untouched, and the empty-selection alert still depends on an empty string. A test should check two things. Clicking actionButton with no topics selected triggers the alert and sends no request. Clicking closeButton calls onBackPressed. Whether index 0 in DelayedAction3 still runs this fragment's setup needs a look.